The Robolectric job tests press alert-dialog buttons in several inconsistent ways. Some call a local confirm() helper, and CloudSettingsTransferFaceJobsTest's helper also waits for the main looper afterwards. Others cast ShadowAlertDialog.getLatestDialog() inline, and others call getLatestAlertDialog() directly. Because of this, a click may or may not be followed by the looper work it triggers, so a test can pass or fail depending on which style it used. I want every test to answer a dialog the same way, with the same timing, so dialog handling behaves predictably across the whole suite.

In this test class, dialogs are pressed two ways. A static confirm() takes ShadowAlertDialog.getLatestAlertDialog(), gets BUTTON_POSITIVE and performs the click. It is used for the face-condition prompt, the SD format confirmation and the streamer upgrade confirmation. The video resolution test is the other case: it casts ShadowAlertDialog.getLatestDialog() to AlertDialog and clicks BUTTON_NEGATIVE inline. Neither path lets the main looper run after the click. The sibling confirm(int) in CloudSettingsTransferFaceJobsTest does, through Screen.waitFor(() -> false, 0), and its comment says the dialog hands the click on through the main looper. So the same action gets different follow-through depending on which file it is written in.

The fix is one shared helper on Screen, named answer(int button). Screen already holds message(), toast(), text() and waitFor(), so it is the natural home. The helper presses the given button on the latest alert dialog and then lets the main looper drain, the same way the transfer test's version does. I could instead keep the positive-only confirm() here and add a negative twin, or copy the looper-draining version into each class. Either choice keeps the duplication that caused the drift in the first place. Taking the button as a parameter covers both the positive and negative uses with one entry point. AlertDialog.BUTTON_* and DialogInterface.BUTTON_* are the same constants, so callers can keep whichever form they already import.

I need to watch the edge cases. Some tests already call until() or Screen.waitFor() right after confirming, for example waiting for sd.isFinishing or for the upgrading layout. The extra looper pass before those calls should be harmless, since it only runs work that was already due. The face-condition case expects the setting to be sent at once. Draining the looper may make it land earlier, but the assertion still polls with until(). The negative resolution click now also runs follow-up work before the until() on the checked radios, which should not change the outcome. Whether a dialog left over from an earlier step could ever be the "latest" one is unchanged by this. Both the old and the new code take the latest dialog.

Other places have to change along with this class. The local confirm() goes away and Screen.answer is imported statically. CloudSettingsTransferFaceJobsTest loses its confirm(int), along with its AlertDialog and ShadowAlertDialog imports. AccountJobsTest, BuyAndPointsJobsTest's card() and RecordingsJobsTest switch their inline ShadowAlertDialog calls to answer. Their unused imports are dropped, such as ShadowAlertDialog, and assertNotNull in BuyAndPointsJobsTest. I should check whether ShadowAlertDialog is still needed in this class once confirm() is gone.

No new test is needed. The existing job tests are what pin this down. The SD format must still finish with the format_success toast. The upgrade must still show the upgrading layout and set "upgrading". Cancelling the HD resolution must still leave SD checked. The face-detect setting must still reach FakeCloud. If all of these pass with the shared helper, the dialog handling is consistent.